Network requests across the app pass the HTTP method as a bare integer (1 for POST, and elsewhere 0, 3), which is hard to read and easy to get wrong. Readers should be able to see the HTTP method at each request site without recalling Volley's numbering.

In the profile activity, the display-picture upload builds a PriridexMultipartRequest with a literal 1 as the method. It works because Volley treats 1 as POST. But the reader has to know that, and one place in the codebase even needs a comment ("Method 1 is POST") to explain it. The same pattern shows up in the sync helpers, share, delete and feedback code, where 0 and 3 also appear for GET and DELETE.

The fix is to pass Volley's own Request.Method constants and import com.android.volley.plus.Request where needed. I prefer this to adding app-level constants, because the library already defines the values and the Priridex request constructors take them as-is. Behaviour doesn't change, since the constants map to the same integers. So no new test is needed beyond the upload still going out as a POST. I should still check that the remaining request sites are converted and that the now-stale comment is dropped.